Several click handlers read the clicked view's id into a local named `i` and then compare it against resource ids. The name says nothing, and in long if/else chains it reads like a loop counter. It should be renamed for clarity, without any change in behaviour.

In the rectification-rate activity's click handler, `view.getId()` is stored in `int i` and compared against `R.id.txtDpet`, `R.id.imgDept`, `R.id.search_starttime`, `R.id.search_endtime` and `R.id.rectificationRate_sort`. The same pattern appears in other handlers, such as the live-camera dialog, the work-bill fragments and the safety fragments. I'll rename the local to `viewId` everywhere the pattern appears. It is a plain rename, so each branch keeps its action: the section tree dialog, the start and end time pickers, and the sort toggle that flips `isReverse`.

A switch on the id would be tidier. I'm keeping the if/else chain because resource ids in library modules are probably not compile-time constants, and the `R2` ids in the annotations suggest these are such modules. The only risk is shadowing. I need to check that no method already has a field or parameter named `viewId` and that none of the branches still refer to `i`. A compile plus a tap through each button is enough verification.